The mod's test suite exercises blocks, items, bonemeal and tooltips, but nothing checks data generation. A broken or missing provider, a wrong block model, a dropped crops tag or a missing Nether biome modifier would only show up when someone runs datagen by hand or loads a world. I want a test that runs the mod's data generation into a throwaway folder. It should confirm that the expected number of providers run and that a few key generated files have exactly the right content, so regressions in generated assets and data fail the build.

The test class already builds a `modBus`, posts events to it, and checks the results, for example with `BuildCreativeModeTabContentsEvent` and the tooltip checks. The mod probably registers its data providers by listening for `GatherDataEvent` on that bus. So the natural test posts a `GatherDataEvent` wrapping a `DataGenerator` over a `PackOutput` rooted in a JUnit `@TempDir`, and then calls `run()` on the generator it holds. I still need to check that `post` returns the event, so I can chain `getGenerator()`, and that `run()` returns a collection whose size is the provider count. I expect 13 and will assert that number so a silently dropped or duplicated provider is caught.

Counting providers alone doesn't prove the output is right, so I'll also read back three representative files. The first is the stage-2 crop block model, which should have the `minecraft:block/crop` parent, the stage-2 texture and cutout render type. The second is the `minecraft` crops block tag containing `nylium_nasturtium_block`. The third is the NeoForge biome modifier adding `nylium_nasturtium_placed` to `#minecraft:is_nether` at `VEGETAL_DECORATION`. Together they cover assets, vanilla tags and NeoForge data.

Comparing raw JSON is fragile because of indentation and key quoting, so I strip all whitespace and double quotes before comparing against compact expected strings. This keeps key order significant, which is fine because the providers emit it deterministically. Since the event needs real `PackOutput` and `DataGenerator` instances, I'll import `java.nio.file`, `net.minecraft.data`, `GatherDataEvent` and `TempDir`. The test only adds coverage and changes no mod behaviour.